The generated response adapters, including `MessagesAdapter2` for `ChatMessages`, read and write fields through helpers with unclear names: `c_2.a`, `c_2.c(MessagesAdapter, false)`, and `.s`/`.A` calls. Nobody can tell what each call does, so reviewing or changing the serialization is guesswork. I want these adapters written against the standard Apollo adapter API, with the same JSON output and parsing behaviour as today.

Right now `MessagesAdapter2` writes `__typename` through `c_2.a.A` and reads it through `c_2.a.s`. The `messages` field goes through `c_2.c(MessagesAdapter, false)` with `.A` to write and `.s` to read. The other adapters use the same names in a consistent way: `.s` always takes a reader and `.A` always takes a writer, and `c_2.e` appears only on the nullable `regex` fields. So I'm reading `c_2.a` as `StringAdapter`, `c_2.e` as `NullableStringAdapter`, `.s`/`.A` as `fromJson`/`toJson`, and `c_2.c(adapter, flag)` as `adapter.obj(flag)`.

I'm mapping onto the existing Apollo API rather than adding a local alias layer with friendlier names. That keeps the code aligned with the library, and it means the `x1.c_2`, `x1.s` and `x1.A` imports can go entirely. In this file I still need to check that `StringAdapter` and the `obj` extension are actually imported. The `B1.u0`/`B1.l0` calls on the writer and reader stay as they are for now.

The comment asks that the read and write branches for `messages` stay in step. Both must pass the same `false` flag to `obj`, exactly as `ChatAdapter11` does. A test should round-trip a `ChatMessages` value through `toJson` and `fromJson`. It should check that the `__typename` and `messages` keys and their values come out unchanged.